The download manager compares Aria task states against bare numbers, both when it decides whether a new task was created successfully and when onTaskUpdate translates Aria states into the stored task status. Readers cannot tell what state 0, 4 or 7 means without looking up the library, and the comments repeat the same magic numbers. The state handling should read in terms of the library's own named states, with comments to match, while keeping exactly the same stored-status mapping. That keeps the code understandable and tied to Aria's definitions.

Today the class checks getTaskState()!=0 right after creating an M3U8 task to decide whether to record it in preferences. In onTaskUpdate it switches on task.getState() with cases 0 through 7. Those map to stored statuses 3, 4, 2, 0, 1, 0, 0, and case 7 removes the entry from the task list. After the switch it calls saveConfig() unless the state is 4. The comments restate these numbers, so someone reading "state 7 removes the entry" has to know Aria's numbering to follow it.

Aria exposes these states as constants on IEntity. I plan to import com.arialyy.aria.core.inf.IEntity and use STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE, STATE_POST_PRE and STATE_CANCEL for 0 through 7. I need to confirm that each constant has the numeric value I am replacing, and the mapping only holds if it does. If STATE_FAIL were not 0, or STATE_CANCEL not 7, the stored statuses would quietly change. The case labels only compile if the constants are compile-time int constants, which they probably are. Another option would be local constants or an enum of my own. That would duplicate the library's definitions and could drift from them, so referencing IEntity directly is the cleaner choice.

Behaviour stays the same: the same stored status per state, removal on cancel, no save while running, and the listener still called whether or not an entry matched. I am also rewording the comments in the creation block, the onTaskUpdate javadoc and the running-update note so they name states instead of numbers. The removal inside the index loop on STATE_CANCEL is left as it is. No other file needs changes, though other places in the project that compare raw Aria states probably deserve the same treatment later.

A test should pin the mapping. For each IEntity state fed through onTaskUpdate with a matching entity id, the stored status should be 3, 4, 2, 0, 1, 0, 0 respectively, and STATE_CANCEL should remove the entry. It should also check that a STATE_RUNNING update does not persist to preferences while the other states do. A small assertion that the constants equal 0 through 7 would catch any mismatch with the old literals.